The share and copy-link requests built on the home screen fill in the shared user id from the account-id getter. Other screens now use the user-id getter, so the home screen should send the same signed-in user's id when a video is shared or its link is copied.

Both `buildShareRequest` and `buildCopyLinkRequest` build a `ShareLinkRequest`. Each sets the platform to "Android", sets a source (`getSocialSource()` or "Copy"), and sets the video id parsed from `video.getVideoId()`. The shared user id comes from `VideoEditApp.getAppUtils().getAccountId()`. The app-utils accessors are being brought onto one set of names. For example, the profile screen's fallback in `resolveUserId` moves from `getOwnProfileId()` to `getUserId()`, and the mobile-number and onboarding accessors are renamed too. So these two share builders should read `getUserId()` as well.

The change is the getter call in the two builders and nothing else. Platform, source and video id stay as they are. I still need to check that `getUserId()` returns the same value `getAccountId()` gave, and that any other callers of `getAccountId()` are updated. A test should check that both requests carry the signed-in user's id, and what that field holds when no one is logged in.